CurrentEmailViewModel imports EmailStatus under the alias EmailState. This makes the email-status type hard to find and inconsistent with the rest of the code. The file should refer to the type by its real name, and validation behaviour should stay exactly as it is.

Right now the file imports unnamed.EmailStatus as EmailState, and every use goes through the alias. That covers the return type of getDefaultResult, its CURRENT_EMAIL and DEFAULT branches, and the NotValidFieldState built in checkInput. The class sits in the same package as EmailStatus, so the import exists only to rename the type. That makes the code read as if a separate EmailState type existed, and searching for EmailStatus finds only the import line in this file. I'll drop the import and write EmailStatus directly. Keeping the alias and documenting it would fix nothing.

Nothing about logic changes. getDefaultResult still compares appData.currentUser.value?.email with input, and a null user still never matches a non-null input. checkInput still reports CURRENT_EMAIL before it delegates to super.checkInput(). The override signature has to stay compatible with whatever the base class declares, and that probably already uses EmailStatus. Existing tests should pass unchanged. One worth keeping checks that entering the current email gives NotValidFieldState(EmailStatus.CURRENT_EMAIL), and that any other email goes to the base validator.